The news feed screen reaches its hosting activity and action bar through opaque, single-letter support-library names: a cast to `android.support.v7.a.q`, then `g().b()`. Nobody can tell what that code does. I want it to use the readable public support API so the intent is clear and the code is easier to maintain.

Right now onCreateView in NewsFeedFragment casts the activity to `android.support.v7.a.q` and calls `g().b()`. It also casts to that same type just to call setTitle for the "News" and "Important" branches. The names give no hint of intent. The other fragments in this group use the same cast-and-letter pattern, and there `g().c()` pairs with `b()`. From that I read `g()` as the support action bar, `b()` as show and `c()` as hide. So I can replace the call here with a cast to ActionBarActivity, then getSupportActionBar().show(), and add the import.

For the titles I won't cast at all. setTitle is defined on Activity, so getActivity().setTitle is enough and the code doesn't depend on one activity subclass for that call. The show() call still needs the cast, so the hosting activity must actually be an ActionBarActivity. Behaviour should stay the same. A check should pin down that the bar is visible on this screen and that the title reads "News" for the "general" category and "Important" otherwise. The obscure analytics calls are outside this cleanup.